When the product list response lacks "productGroupName", the error layout is shown, but the items already parsed have been put into the products list. The list should stay untouched unless the whole response parses, so a failed response leaves no half-applied data behind.

Right now the loop over the "list" array adds each DashboardItem2 straight into products. Only after the loop is "productGroupName" read with getString, which throws when the key is missing. The existing comment says the error layout is then shown, but by that point products already holds every parsed item. The list backing the adapter ends up changed on a path that is meant to report failure. Likewise, if a required field is missing partway through the array, the items before it have already been added.

I'll parse into a local list and move its contents into products with addAll only after sectionTitle has been set from "productGroupName". That makes the update all-or-nothing with little change, and it beats moving the title read ahead of the loop, because that would still leave a partial list when an item fails to parse. The comment needs updating to match. A test should feed a response missing "productGroupName", and another with a bad item partway through, and check that products stays unchanged. It should also check that a full response still fills the list in order.